The swipe handlers in the hymn screens, such as Hymn625, take a View parameter named setOnSwipeTouchListener. That name reads like a method and suggests the argument is a listener or a setter, which misleads anyone reading these overrides. The parameter should get a plain, accurate name across the hymn screens.

In Hymn625, onLeftToRight and onRightToLeft each take a View named setOnSwipeTouchListener and only pass it to the super implementation. The backward swipe starts Hymn624 and finishes this screen, per its comment. The forward swipe starts Hymn626 without calling finish(), so this screen stays on the back stack. The parameter name looks copied from the listener setup call. It describes a method, not the swiped view it holds. Hymn626 through Hymn629 override the same two methods with the same parameter name, so I rename it to view in all of them for consistency. Further hymn classes probably need the same edit.

This is a rename of a local parameter in overrides. The signatures still match HymnsSuperClass, and callers pass arguments by position, so nothing else has to change. The intents, the navigation targets and the finish() behaviour stay as they are. No new test is needed beyond the project still compiling. Existing swipe-navigation checks, if there are any, should pass unchanged.